The effects screen, and the categories screen it comes from, can crash or misbehave once the user leaves. This happens when the effect list finishes loading after the fragment is gone, when tutorial steps are still queued, or when a broadcast arrives late. It can also happen on a tap on the centre image before any cell has been selected. Leaving the screen at any moment should be harmless, and the centre tap should be a no-op until a cell is selected.

EfectosFragment loads its effects in an AsyncTask. Its onPostExecute assigns efectos and builds the grid without checking whether the fragment is still attached, so a user who backs out mid-load probably triggers a crash on the detached fragment. The centre fondoCircleLayout click handler dereferences sel, which is only set by onItemSelected, so an early tap hits a null. In onDestroy the interstitial listener is already cleared, but mBroadcastReceiver stays registered with LocalBroadcastManager, and the handler used for tour steps still holds pending callbacks that later run against a dead fragment.

I'll return early from onPostExecute when isAdded() is false rather than trying to cancel the task. Cancelling is racy and still leaves the callback to guard. I'll ignore the centre tap while sel is null. In onDestroy I'll unregister the receiver and call handler.removeCallbacksAndMessages(null). CategoriasFragment has the same pattern in both of its onPostExecute methods and in its handler, so it gets the same guards. Tests should hold the AsyncTask executor back, destroy the activity, then release the tasks and check that nothing throws. They should also open the menu on the tutorial and leave with tour steps pending.